In the view-record list, tapping a group header misbehaves. Groups with children can get out of step and may need extra taps to open or close. Empty groups show the arrow for the previous state. Each tap should toggle the group exactly once, and the arrow should match the new state.

In the group header's click handler, an empty group redraws `iv_status` from `isExpand()` before the flag changes. The flag is then flipped at the end of the handler, so the arrow always lags one tap behind. A group with children calls `collapse(pos)` or `expand(pos)`, and those set the expand flag themselves. The unconditional `setExpand(!isExpand())` afterwards then flips it a second time. The stored state ends up opposite to what is on screen, so the next tap picks the wrong branch.

The fix is to flip the flag only in the empty-group branch, before the arrow is redrawn. The expand and collapse path is left to manage its own flag, and I update the comment to say so. It is worth confirming that `expand` and `collapse` really set the flag on the item at `pos`. A test should tap a child-bearing group repeatedly and check that it alternates open and closed each time. It should also tap an empty group and check that the arrow switches between `down_gray` and `ic_arrow` on every tap.